The backend address is hard-coded in each screen that builds a Retrofit client, and different screens point at different hosts. Every screen should talk to the same backend, and moving the server should mean editing one place, not hunting through dozens of classes.

In EachQuestion, both the initial question load and the check for whether the user already answered build a Retrofit client with a literal base URL string. The same literal pattern repeats across many activities and fragments, and the hosts no longer agree with each other. A copy-paste drift like that silently splits the app across servers. I'm putting a single base URL on the RedditAPI interface, since every call site already creates that service, and pointing each builder at it.

I'm not collapsing the per-screen builders into one shared Retrofit instance here. That would be a bigger refactor touching lifecycle and reuse, and screens rebuild clients on clicks. The shared value has to keep its trailing slash so relative endpoint paths still resolve. A check should confirm that every builder resolves to the same base URL. It should also confirm that no literal host strings remain, including in files not yet reviewed.